In DestinationNewFragment, the eight "more" links that open ServiceListActivity are bound by raw numeric resource ids. These break silently whenever the generated ids shift, so a link can stop responding or fire on the wrong view. They should be bound by their named view ids so the binding survives layout and resource changes.

Right now topClick carries an @OnClick annotation listing eight integer literals. The doc comment admits each literal has to match whatever id the build happens to generate. Resource ids are not stable across builds: adding or removing any resource can renumber them. A mismatch doesn't fail loudly, it just leaves a view unbound or binds a different one. The fix is to reference the R.id constants for the eight tv_more_* views: jiaotong, wenyu, zonghe, minsheng, zhengwu, jiaoyu, yiliao and qiye. Then the compiler checks the names and the values track the layout. I probably need to confirm each literal maps to the right name, though every target goes to the same place either way.

The handler still takes no View and still starts ServiceListActivity for all eight. So I keep the part of the comment saying they aren't told apart and drop the sentence about numeric literals. The same cleanup is already done elsewhere, for example MainFragment's click list now uses R.id.tv_word instead of a bare id. A check worth keeping is that tapping each tv_more_* view launches ServiceListActivity.